StrCls offers two methods that do the same thing, intToStr and intToString, and the account info dialog and the test screen call one or the other. The duplicate should go so every int-to-string conversion uses the single intToStr, and the helper class gets smaller.

In StrCls, intToString is a one-line wrapper that just returns intToStr(v), and intToStr in turn returns String.valueOf(v). Keeping both names makes callers pick between them for no reason. In AccountDialog the commission-rate row and the points row (userStatus) both call intToString. So does TestReadyActivity when it sets the button tags. I'm deleting the wrapper and pointing these callers at intToStr. I'm not making intToStr the alias instead, because intToStr is the base that encodeValue and payCodeOf already delegate to.

Behaviour stays the same: the " %" suffix, the percent > 0 check and the userStatus > 0 check all work as before. Once the wrapper is gone, any caller still on intToString breaks the build. I need to search the whole project for remaining uses, because a clean compile is the real check. A test could confirm that intToStr on 0, a negative number and a positive number gives the same result as String.valueOf.